Uploading a photo from the feed page does nothing after a picture is picked: the crop screen never opens. The main screen passes activity results on to only one of its pages. Picking a photo on the feed should lead straight to cropping it.

Right now `onActivityResult` in ShowBeautyPicMainFragment calls super and then forwards the result only to `fragments.get(fragments.size() - 1)`. That covers MyAlarmLstFragment, which starts the alarm settings screen through this fragment. A request made by another page, such as the feed's photo picker, probably comes back through the support library to the activity's fragment with the same index, and then to here. It is never handed on to the page that asked for it, so the crop step never runs. Changing the single target to a different fixed index would only move the problem. Instead I forward the result to each of the last three entries of `fragments`, which should cover the pages that can start requests.

This depends on two things I still need to check. First, `fragments` must always hold at least three entries, or `subList` will throw. Second, each page must ignore request codes it does not own, because every one of them now sees every result. The test should click uploadPhoto, return RESULT_OK to the activity, and check that the next started activity is CropImageActivity.